The link-valve popup can be built with only a Context, in which case it has no valve topic and no parameters. When the views are bound in that case it dereferences the missing data and crashes. The popup should open without crashing and show empty valve and group lists. Pressing confirm should do nothing harmful when there is no parameter data to work from.

The Context-only constructor of LinkValvePopup leaves topic and param null, and its doc comment even says that bindViews reads both. bindViews clears valveItems, loops over topic.getData().getValveList() and checks each entry against the link list from param. It then clears groupItems and does the same for getGroupList(). With either field null, the first loop throws. I will move the groupItems clear up next to the valveItems clear, so both lists always start empty, and wrap both population loops in a single check that topic and param are non-null. The view lookups after the loops then run as before, which gives empty lists. I prefer this to requiring the fields in the constructor because existing callers probably rely on the lighter constructor, though that still needs a look. I am also updating the constructor comment to describe the new behaviour.

The confirm handler builds its result from valveItems and groupItems and probably reads param as well. I am extending its guard so it runs only when both listener and param are set. Otherwise confirm does nothing and the popup stays open, matching the existing no-listener behaviour. A test should open the popup built with only a Context and check that it shows empty lists without throwing. It should also check that confirm fires no callback when param is null.